The frame picker keeps two parallel drawable arrays, one holding the grid thumbnails and one holding the full-size frames. Their names, Frame_id and Frame_id1, differ only by a trailing digit, so nothing tells a reader which array feeds the grid and which one supplies the frame that gets picked. That makes it easy to edit the wrong array or break their alignment. Please give both arrays names that state their roles. Behaviour must not change: the grid shows the same thumbnails, and tapping an item picks the same frame.

Right now onCreate fills Frame_id with the bubblesthumf thumbnails and Frame_id1 with the bubbles full-size drawables. Frame_id is passed to Adapter_grid. In onItemClick, bubblepfMain_Activitiii.imgid is set to Frame_id1[position]. The comments already state the rule: the two arrays have to match in length and order, because one grid position indexes both, and a shorter Frame_id1 would throw ArrayIndexOutOfBoundsException. The rule is written down, but the names do nothing to support it. Without the comments, a reader only finds out what each array does by tracing which one reaches the adapter.

I'm renaming Frame_id to thumbnailIds and Frame_id1 to frameIds. I considered merging them into one array of pairs, which would make misalignment impossible. That touches the adapter's constructor and more lines than this cleanup needs, though. A plain rename keeps Adapter_grid's signature and every drawable entry exactly as they are.

Both fields are declared on the activity. I'm assuming nothing outside this class reads them, but a project-wide search for Frame_id and Frame_id1 should confirm that before I rename. Inside the class the renames cover the declarations, both initialisations, the adapter construction, and the lookup in onItemClick. The comments that mention the old names need updating too, so the alignment warning stays correct.

The random interstitial logic is unaffected. There's no real logic to test here. A useful check is that both arrays still have the same length, so that every grid position resolves to a frame. Tapping the first and last thumbnails should still set imgid to bubbles1 and the final bubbles drawable respectively.